The risk assessment pager adapter extends a superclass named `c0_2`, imported from `androidx.fragment.app`. The name is unclear and does not match the AndroidX API. It should extend the real fragment pager base class so that it compiles and reads like the other pagers.

Today `RiskAssessmentPagerAdapter` extends `c0_2` from `androidx.fragment.app`. It serves five pages, each a `RiskAssessmentProfileFragment` told apart by its "position" argument. The other pager adapters, `RecommendationPagerAdapter` and `ChangePortfolioPagerAdapter`, are being moved to `FragmentPagerAdapter`, and RecyclerView types like `c0_2` and `f_2` are being renamed to `ViewHolder` and `Adapter`. This class should follow suit. I am swapping the import and the superclass for `FragmentPagerAdapter`. I am not inventing a local base class or moving to ViewPager2, because the sibling adapters settle on `FragmentPagerAdapter` as the single target.

Once the superclass is real, any overrides in this file that still use short method names like `p` or `c` will no longer override anything. They probably need to become `getItem` and `getCount`, as in the onboarding adapter. I still need to check the constructor's `super` call, for example whether it passes a behavior flag of 0 like the siblings do. A test should confirm that the adapter reports five pages and that each item is a `RiskAssessmentProfileFragment` carrying the matching position.